Today the upgrade flow checks a package's MD5 when it is downloaded or copied. It then installs whatever file sits at that path when the user confirms, even if the file was replaced on storage in between. The wanted outcome: at confirm time, a package that no longer matches its expected MD5 is deleted, is not installed, and the install view shows the MD5-mismatch error. This keeps a swapped or altered file from being installed.

Right now UpgradeManager verifies the OTA package against the MD5 saved under Constants.PLATFORM_PACKAGE_MD5, and AssetPackageManager verifies the copied asset against PK_MD5. That happens once, early. When the user later presses confirm, both go straight into installing from otaPackagePath or packagePath. The file can change on external storage between that check and the click. The fix is to check again at the moment of install, after UpgradeManager's rename, because that is the path that actually gets installed. On a mismatch, delete the file, report STATUS_MD5_MISMATCH through onFailed and onInstallFailed, and return. AssetPackageManager currently drops its md5 after copying, so it needs to keep it in a field. I'd rather not just rely on the earlier check being fresh enough. Only a check right before install closes the window.

For the test in UpgradeManagerTest: serve a valid package and wait for the dialog to show. Then flip a byte in the file on disk and click tv_confirm. It should pin down three things. No activity is started. The apk under root() no longer exists. tv_install_desc reads down_update_install_error followed by STATUS_MD5_MISMATCH. That means importing assertNull.